When a user taps the Xiaomi login button on the login screen and then cancels the Xiaomi authorization, the app gives no feedback. The Xiaomi entry screen can be left hanging instead of closing, and no "授权失败" message appears. A cancelled Xiaomi login should show that message, close the Xiaomi entry screen and return the user to the login screen, still logged out. This behaviour should be covered by a test.

In MiEntryActivity, the MiAuthInfoLoader is created and loadAuthData() is called before setOnLoadAuthDataListner(...) registers the callbacks. A comment there assumes the loader always reports back later from an async task, so the listener would be in place in time. That assumption does not hold when the loader reports back right away, as a cancelled or failed authorization probably can. In that case the result is delivered while no listener is set, so it is lost. The failure branch, which probably shows the "授权失败" toast and calls finish(), never runs, and the entry activity stays open. The fix is to register the listener first and only then call loadAuthData(). This removes the timing assumption altogether, which is better than trying to work out whether a given path of the loader is synchronous. The misleading comment goes with it. The surrounding try/catch and the Logger.e on an inner error stay as they are.

I also want a test in AccountTest next to the login jobs. It starts a LoginActivityV2 and clicks iv_xiaomi_login. It then checks that the next started activity is MiEntryActivity and builds that activity from the same intent. Next it waits until the MiEntryActivity is finishing and the latest toast reads "授权失败". Finally it asserts that the login activity is not finishing and that UserStatus still reports no login. This depends on the test stub driving the loader into its cancel path, which I still need to check.